The chat message model in the messages package is named Message2, which says nothing about what it holds and reads like a leftover version suffix. Give it a clear, descriptive name and have every listener, store and XMPP code path refer to it consistently.

In this listener, an incoming XMPP chat is turned into a message with ChatMessage.createIncoming, passing account type 1, the sender's bare JID, the body and the current time. The result is typed as Message2 and goes to the MessageStore taken from VippieApplication. The name Message2 is used across the MessageStore and MessageListener interfaces, ChatMessage's superclass, the send thread, the adapters and the contact controllers. The type is a text message with a body, an address and an id, so the clearer name is TextMessage.

I'm renaming the type itself, not adding a subclass or a typealias-style wrapper. Keeping both names would leave half the call sites on the old one. That means a mechanical change everywhere: imports, field and parameter types, the cast in MessagesHandler, and method signatures on MessageStore and MessageListener. Here only the import and the local variable type change, and the flow into the store stays the same. Anything implementing MessageStore or MessageListener elsewhere still needs a look. There is no behaviour change, so a clean compile plus the existing message send and receive paths cover it.